In the FTP payload code, the byte array that holds a copy of the outgoing MAVLink FTP payload, used only for the hex debug log, is named `bytearrayLinkedHashMap`. That name wrongly suggests a map, which misleads anyone reading the logging code. It should have a name that says what the array holds, and behaviour must not change.

While the FTP message is being built, `msgFTP.payload` is set from `toShortArray()`. Then a ByteArray of the same length is filled by narrowing each short to a byte, and that array is passed to `HexDump.toHexString` for a `Log.e` line. The comment already says this copy exists only for the hex log. The array's name, `bytearrayLinkedHashMap`, has nothing to do with its contents. It is not a LinkedHashMap, and the name makes the loop look stranger than it is.

I'm going with a plain rename to `payloadBytes`. It is local to this method, so nothing else should need to change, though a quick search won't hurt. I'm deliberately leaving the loop, the `!!`, the log tag and the message text as they are, so the logged output and the returned message stay identical. Since nothing observable changes, a test only needs to show the built message still compiles and returns the same payload.